The row component API in the multirow library uses `buildViewHolder` and `bind`, names that read unevenly next to RecyclerView's own create/bind vocabulary. The base class is being renamed to `createViewHolder` and `bindViewHolder`. Every row component, including the contact list row, must follow so the project still compiles.

`ContactItemRowComponent` extends `RowComponent` and overrides two hooks. `buildViewHolder` inflates the given layout into a `ContactItemViewHolder`. `bind` returns early unless the holder is a `ContactItemViewHolder`, then fills it from `contact`, which must be non-null by that point. Once the base class names its abstract methods `createViewHolder` and `bindViewHolder`, these overrides no longer match anything and compilation fails. I could keep the old names as deprecated shims in the base class, but the other row components (quiz, cricket, reward, kundali and more) are all being switched at once. That makes a clean rename simpler than carrying aliases.

Only the method names change. The signatures, the inflation, the type guard and the null-contact behavior stay as they are. I still need to search the rest of the project for any remaining overrides or direct calls of `bind`/`buildViewHolder` on row components. A test should confirm that the adapter still creates and binds a contact row through the new names.